Code all over the app checks whether the current user is logged in by comparing `AuthResponseJson.isCurrentUserAnonymous()` with bare numbers such as 20 and 23. Nothing says what each number means, so the checks are hard to read and easy to get wrong. The user-status checks should name these states plainly, and their behaviour should not change.

In this adapter's click handling, the branch that sends the user to `SplashLoginSignUpActivity` runs when `isCurrentUserAnonymous()` returns 20 or 23. The same two numbers appear in fragments, presenters, the favourites repository and the login activity. The surrounding code and comments suggest that 20 is an anonymous user type and 23 means no user at all. I am giving both values named constants on `AuthResponseJson`, `USER_TYPE_ANONYMOUS` and `NO_USER`, so that every caller shares one meaning. I prefer that to adding comments at each call site or a helper boolean, because the logic at each site stays exactly as it is.

The constants must hold 20 and 23 exactly, or the logged-in checks will quietly flip. I replace the values at every comparison site, including the `userType != 20` checks in the login activity. The `userType = 20` assignments there are left as they are for now. A test should confirm that the constants equal the old literals and that this branch still opens the login screen for both states.